Comparing companies that reference each other in a cycle is broken: one company that jumps to itself, or two that jump to each other, cannot be checked for equal standing. Such comparisons should finish and treat a self-loop and a two-company loop of otherwise identical companies as equal.

Companies get their jump targets through WirdZuGesprungen, and Gleichgestelltes probably compares the referenced companies recursively, field by field. With a company pointing at itself, or hin and her pointing at each other, that recursion has no base case, so it probably never finishes. I'll check how the comparison walks references before changing it. The fix I have in mind keeps track of which pairs of objects are already being compared. When the same pair comes up again, it assumes they are equal instead of descending further. Comparing references by identity would also stop the loop, but it would wrongly report selbst and hin as different. Unfolded, both are the same endless chain of identical companies.

The tracking probably has to be passed through the Gleichgestelltes implementations of the other types that take part in the comparison, so those files change too. It should not leak into unrelated comparisons, such as the contract checks already in this test. The new test sets up a self-loop and a two-company loop and asserts that selbst equals hin. That pins down both that the comparison terminates and that it compares by structure rather than identity.